When the nursing screen's server response has an entry without a "traslados" array, parsing stops partway. The container keeps showing rows from before the refresh even though the backing list is already cleared. Stale rows must not stay on screen after a failed parse.

The response handler loops over listaJson and calls objeto.getJSONArray("traslados") for each entry. That call throws JSONException when the key is missing. The exception jumps to the catch block, which only prints the stack trace, so the code that redraws mLinearContenedorEnfermeria never runs. According to the existing comment, parsing ends in the catch before the container is redrawn. The rows from the previous load stay in the container while their data is gone, and tapping or reading them probably refers to entries that no longer exist.

The smallest consistent fix is to call removeAllViews on mLinearContenedorEnfermeria in the catch block, so the container matches the cleared list. I could switch to optJSONArray and skip bad entries, but that changes what counts as valid data, which goes beyond this fix. I also update the comment to say where cleanup happens. A test should feed a response missing "traslados" and check that the container has no child views afterward.